The project is full of explicit casts on `findViewById` results, such as `(TextView) inflate.findViewById(...)`. These casts add nothing now that the lookup infers the target type. They clutter the view-setup code in `SectionManager`, the fragments, the activities, the adapters and the custom views, and the IDE and lint flag each one as redundant. I want these casts gone wherever the result is assigned to a typed variable or field, with no change to behaviour or layout. The goal is to clear the warning noise so real warnings stand out.

Right now every typed view lookup in `SectionManager` assigns through a cast. `getRotateView` casts to `LoopViewPager` and `CirclePageIndicator`. `getSectionView` casts to `TextView` and `LinearLayout`. `getThreeImageView`, `getTwoImageView` and `getOneBigView` cast their cover `ImageView`s and name `TextView`s. The other classes follow the same pattern: `PersonalFragment`, `PlayActivity`, `CommentListFragment`, `TopicFragment`, `CountdownView` and `RotateAdapter`. Each cast is written out by hand even though the declared type on the left already says what is expected.

The casts are redundant because `findViewById` is probably declared generically on the platform the project builds against, returning `<T extends View> T`. The compiler then infers `T` from the assignment target. The explicit cast is dead weight, and it is exactly what the redundant-cast inspection reports. Nothing is broken today. The point is to reduce noise and keep the setup code readable.

I will drop the cast only where the call's result is assigned directly to a typed local or field. That is the one situation where inference has a target. Two situations have to keep their casts. The first is an inline use such as `((TextView) item.findViewById(...)).setText(...)` in `PlayActivity`. With no assignment target, `T` infers to `View`, so `setText` would not resolve without the cast. The second is any cast that is not on a lookup at all, such as `(LinearLayout.LayoutParams) recommendCoverIv.getLayoutParams()` in `getOneBigView`, which is unrelated. Lines that already assign to plain `View`, such as `sectionMoreTv`, `exitTv` and `loadingPb`, need nothing.

I considered a blanket search-and-replace, and also moving to view binding. Search-and-replace would wrongly strip the inline casts. View binding is a much larger structural change than this cleanup warrants. Removing the casts at the assignment sites keeps the change mechanical and reviewable, and it leaves the sizing logic untouched. That logic includes the `/2.21` pager height, the three-cover and two-cover width and height formulas, and the `/2.73` big-cover height, along with their explanatory comments.

I still need to check `Tools.ViewHolder.get` in `CommentListFragment`. Its casts can only go if that helper is itself generic in its return type. If it returns plain `View`, the assignments to `likeIv` and `likeTv` will not compile and the helper would need a generic signature. At runtime nothing changes: the compiler inserts the same checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place as before. Other files beyond these follow the same pattern and get the same treatment.

Since behaviour should be identical, the main check is that the project compiles cleanly. The redundant-cast warnings should disappear for the touched files, with no new errors at the inline-cast sites. A quick smoke run of the recommend sections is enough to confirm the views still bind and size as before. That covers the rotate pager with its indicator, the three-image, two-image and one-big layouts, plus the play screen and the personal screen. No new unit test is meaningful for a pure type-inference cleanup.